The trends home page feed crashes when the server sends a show type the adapter doesn't recognise, because no view holder gets created for it. Unknown show types should be skipped quietly as empty rows so the rest of the feed still renders.

At the moment onCreateViewHolder switches on viewType and leaves viewHolder null for any type without a case. The comment even says so. Returning null from onCreateViewHolder makes RecyclerView fail straight away, so one unexpected show type from the backend brings down the whole list. The fix is a default branch that returns a plain anonymous RecyclerView.ViewHolder wrapping a bare View built from mContext. That gives a zero-content row that takes up no visible space. I'm not reusing TrendsHomePageEmptyHolder for case -3, because that has its own layout and meaning. Filtering unknown items out of the data list would also work, but it means touching wherever the list gets filled.

The catch is binding. onBindViewHolder probably casts the holder to the type it expects for each viewType. That still needs a look, to make sure an unknown type never reaches a cast and the blank holder is left unbound. I'll also update the comment so it says other show types give a blank row that is never bound. A test should feed the adapter an unrecognised viewType and check that onCreateViewHolder returns a non-null holder and that binding it doesn't throw.